PostsUseCase still builds its transformed posts LiveData through the static Transformations helper. That API is deprecated in newer lifecycle releases, and it will block or warn on the dependency upgrade. The posts feed should keep exactly the same behaviour while dropping that usage, in line with the ViewModels being migrated alongside it.

Right now PostsUseCase calls postsRepository.getPosts and wraps the result with Transformations.map. The lambda stores resource.data?.sessionId into nextReqSessionId and then runs postListTransformer.apply on a new Resource. The file already imports androidx.lifecycle.map, so the Kotlin extension is available. Moving the call to response.map keeps the same lambda body and the same mapping semantics. After that, the Transformations import is unused and can go. The other option would be keeping the static call with a suppression, but that only puts off the upgrade. The ViewModels in this sweep are also moving from Transformations.switchMap to the extension form, so using the extension here keeps them consistent.

The lambda still runs lazily, only while the result is observed. The side effect on nextReqSessionId therefore still happens per emission, as it does today. A test should check two things: emitting a resource through the repository LiveData updates nextReqSessionId, and the transformed list matches the transformer's output. Other remaining Transformations usages in the project probably still need a look.